In LiveViewModel, the seat-invite, seat-leave and seat-status update requests pipe their responses through `new ResponseTransformer()` as a raw type. That produces unchecked-conversion warnings and forces casts on the subscriber lambdas. These calls should use the transformer with its generic type inferred, so the type checker sees the pipelines. The same cleanup is under way across the codebase.

Each of the three seat calls in LiveViewModel builds a request with `requestClass(CommonBean.class)`, composes with a raw `ResponseTransformer`, and subscribes with a lambda explicitly cast to `Consumer<CommonBean>`. They are the invite call with `aid`/`position`, the leave call with `rid`/`position`, and the update call with `position`/`type`. Because the transformer is raw, the compiler cannot carry the element type through `compose`. The result is an unchecked warning and a loose type on what reaches the success handlers `onInviteSuccess`, `onLeaveSuccess` and `onUpdateSuccess`. Switching to the diamond form lets the transformer's type parameters be inferred from the upstream, which is the same fix I'm applying in the other view models and managers.

I'm leaving the `(Consumer<CommonBean>)` casts in place for now. Inference may still need them to pick the right `subscribe` overload, and removing them is a separate cleanup. Runtime behaviour shouldn't change, since generics are erased. The main thing to verify is that the module compiles without new inference errors at these three sites, and that the success and error callbacks still fire for each request.